The option rows, question titles and cards of the choice exercises branch on data.nState using bare numbers 0, 1 and 2. From the code alone it is not clear which exercise state each number means. This makes the display rules hard to follow and easy to break. The rules cover the number colour, when options can be clicked, and when the correct mark appears. Every comparison should instead use a meaningful state name from the exercise data class. The comments describing these rules should use the same names. Behaviour must stay exactly the same. The goal is readability and safer future edits.

In the option row, UpdateTitle paints the number blue when nState is 0 and grey when it is 1. In any other state it checks whether the standard answer string contains the option's index. The click-enabling code disables every choice button whenever nState is not 0. UpdateNumbeRight hides the correct sign unless nState is 2. The question title, the part card, the sort card and the base activity's media listeners repeat the same literals. The class doc comment and the method comments also say "state 2" and similar.

I want to use named constants on ExerciseData for these states. From how the code treats them, 0 is the state before submission, 1 is submitted with no answer shown, and 2 is submitted with the answer shown. I'll call them STATE_NOSUBMIT, STATE_SUBMIT_NOANSWER and STATE_SUBMIT_ANSWER. I considered an enum, but nState is a public int that other code probably reads and writes. An enum would ripple much further. Int constants keep every comparison identical while giving each one a name. The same pass also fixes misspellings in related files, such as the Uplaodend method name and the TV_Tiltle_Txt field. It replaces the literal message code 111 with the download constant. Every caller of the renamed method and field has to be updated at the same time, or the build breaks.

The main edge case is keeping the exact shape of each condition. For example, the "else" branch in UpdateTitle must still cover every state that is neither STATE_NOSUBMIT nor STATE_SUBMIT_NOANSWER. An equality test must not turn into an inequality test, or the reverse. The constant values have to match 0, 1 and 2 exactly, since nState probably comes from elsewhere as a plain int. A test should check, for each of the three states, the option number colour, whether the buttons are enabled, and whether the correct mark is visible, and confirm they match the current behaviour.